When the scroll-ad menu is dragged past both the left and top edges, its saved origin keeps a negative y. Only x is clamped to zero in that case. Both coordinates should be stored as non-negative, so the menu reopens on screen instead of partly off it.

On drag release, ShowScrollAdView moves the view to x - deltaX, y - deltaY and then saves that origin through SPUtil.setScrollAdMenuOrigin. The branching is an if/else-if chain. When x - deltaX is negative, it saves 0 for x but passes y - deltaY through unchanged. The y < 0 branch only runs when x is not negative. So a drag past the top-left corner stores a negative y, and the next time the position is restored the menu sits partly above the screen.

The smallest fix is to clamp y with Math.max(0, y - deltaY) inside the first branch. That leaves the other two branches and the chain's structure as they are. I could rewrite everything as one call that clamps both axes, but this targeted change gives the same result for every input. The comment above the chain needs to say that any negative axis is stored as 0. A test should check that a release with both offsets negative stores (0, 0), that x alone negative stores (0, y), and that y alone negative stores (x, 0).